Every call to watchUsageStatsPermission that passes the early checks registers another usage-access listener with AppOpsManager. None of them goes away until the op becomes allowed. Repeated calls, such as each time the user is sent to the usage-access screen, pile up listeners that all fire together. Each PermissionHintManager should keep at most one active usage-access watcher, and a new call should replace the old one.

Right now watchUsageStatsPermission returns early below Lollipop, when PermissionChecker2 reports access, or when the op is already MODE_ALLOWED. Otherwise it calls appOpsManager.startWatchingMode for OPSTR_GET_USAGE_STATS with a fresh anonymous OnOpChangedListener. Nothing keeps a reference to that listener. Only the listener itself can ever unregister it, and the doc comment says it lives until the op becomes allowed. So every extra call adds one more watcher, and when the user finally grants access, all of them react at once. I'll store the current listener in a nullable field on the manager. Before registering a new one, I'll call stopWatchingMode on the old one if the field is set.

I'm replacing rather than keeping the old listener and skipping the new registration. The new call may carry a different context, and the newest caller should win. The listener body probably unregisters itself once the op is allowed. It still needs a look to see whether it should also clear the field. If the field is left pointing at a dead listener, the next call will stop a listener that is no longer registered, which is probably harmless. I'll update the doc comment to say the listener lives until allowed or replaced. A test should call the method twice while access is denied, then flip the op, and check that the callback logic runs exactly once.